The equalizer screen and the music playback are not wired together. What the user sets on the EQ screen, including their saved preset, does not reach the songs the service plays. The service only looks at a separate audio-session equalizer. The equalizer and its saved preset should come up whenever the music service starts. The loading-time nudge that keeps the effect applied should act on that same equalizer, so the sound the user picks on the EQ screen is what they actually hear.

Right now onLoadingChanged asks EqualizerManager.getEqualizer() for an android AudioEffect. The manager hands back AudioEffectManager.equalizer, which is not the effect the EQ screen configures. If an engine exists and is enabled, or something is loading, the method flips the enabled state twice. The end state stays the same, but the effect passes through the opposite state on the way. So the service keeps poking an engine that has no tie to the user's settings, and nothing makes sure the EQ screen's effects exist once playback starts.

I'm pointing EqualizerManager at EqualizerController.getEqualizer(), which returns an EqualizerEffect, so the manager and the EQ screen share a single source. In the service I switch the type to EqualizerEffect and use its isEnabled/setEnabled2 in place of getEnabled/setEnabled. The double toggle and its condition stay exactly as they are, and the null check still guards the case where no equalizer exists yet. In onCreate I call EqualizerController.init with the application context, right after instance is set and before the preferences work. That way the effects and the saved preset are ready before any loading callback fires. The application context is used so the controller doesn't hold on to the service. I'd rather keep the manager as a thin shim than have the service call the controller directly, since other callers probably still go through the manager, and that needs checking.

Tests should cover three things. After service creation, getEqualizer returns the controller's effect. A loading callback on an enabled engine leaves it enabled. A disabled engine with loading false is left untouched.